The code has many places that make a drawable, window background or paint transparent by passing a bare `0` as the colour. A reader has to know that `0` means transparent ARGB. Each of these spots should state the intent as transparent, with no change in how anything looks.

In `MyOrderListActivity`, the pull-to-refresh list sets `refreshableView.overscrollFooter = ColorDrawable(0)`. That zero is an ARGB int with alpha 0, so it is already transparent. Nothing renders wrongly. The problem is readability: a bare zero looks like a placeholder or a mistake, and it is easy to swap for another number without seeing that the footer has to be invisible. The same pattern shows up in dialog window backgrounds, a `PopupWindow` background, and a `Paint` in `SpaceItemDecoration`.

I'll use `Color.TRANSPARENT` from the framework, which means importing `android.graphics.Color`. It has the same value as zero, so behaviour does not change at all. I prefer it to a project constant or a color resource: it needs no lookup, no `Context`, and every Android developer knows it. I'll make the same swap in every sibling file so the codebase reads one way. A test would only confirm that the footer drawable's colour is still zero alpha. A visual check of the list and the dialogs should be enough.